The chat card screen tests cover several incoming cards, but not the business-side "get phone" guide card. That card asks the user to leave a phone number and send it. Nothing checks that pressing its submit button actually hands the phone to the backend, or that the card's message is then recorded as processed. If this breaks, the card could stay actionable forever or silently drop the number. I want a screen test that covers this flow end to end, the way the other card tests do.

The existing tests in ImCardScreensTest follow one pattern. They sign in through ChatScreenTest.signIn, open a chat whose last incoming message is a card of a given IMMessageType with a JSON content, then locate the card's view holder with card(chat, SomeViewHolder.class). After that they wait with idleUntil for some visible or stored effect. The quote-detail card, for instance, is checked by its rendered text. The B_GET_PHONE_GUIDE card has no such test, even though its holder, ChatBGetPhoneGuideViewHolder, has a submit button, get_phone_submit, which triggers real work.

For this card the effect worth pinning down is probably not text but state. Once the backend accepts the phone, the flow's onStart marks the card's message as processed through its property map. I'd rather assert that than a toast. A toast could appear on failure too, whereas the "process" property is what keeps the card from being offered again. So I build the card with a title and a prefilled phone ("13800000000") so submit has something to send, and click the button. Then I poll ConversationManager.getInstance().getMessages(CONVERSATION) for the message whose type matches B_GET_PHONE_GUIDE and whose property map contains "process", and require its first value to be "1".

Edge cases: the property map can be null before the update, and the key can be missing. The predicate has to tolerate both and keep waiting rather than throw. It stops at the first matching message that has the key. If the condition never holds, the failure message should say what the user saw, so I pass ShadowToast.getTextOfLatestToast() as the assertion message. The only other thing needed is the import for the view holder.